The register screen builds its own agreement checkbox label with the privacy-policy and user-agreement links. The login screen already has this same label. Keeping two copies means the screens can drift apart in link handling, fallback behaviour or logging. I want the register screen to show exactly the same agreement line and links as the login screen, set up from one shared place. The visible behaviour should stay as it is today.

Right now RegisterActivity.initView builds the agreement label by hand. It reads login_agreement and the two phrases login_privacy_agreement and login_user_agreement. It wraps the text in a SpannableStringBuilder and puts a PrivacyClickableSpan and a UserAgreementClickableSpan on each phrase's range, found with indexOf. It also sets LinkMovementMethod on cbAgreement so taps reach the spans. If a phrase is missing, indexOf gives -1 and setSpan throws. The catch logs the agreement string through LogUtil.error and falls back to the plain label without links. The login screen already has this same label, so this is a duplicated copy. Duplicates like this are where one screen quietly gets fixed and the other does not.

Since the activity already holds a LoginViewModel as mViewModel, I'll move this logic into that view model as setupAgreementText, taking the checkbox and the activity. The activity is needed because both span classes are built with `this`. The login screen should then call the same method. The LinkMovementMethod setup, the try/catch fallback and the log call must move with the code so nothing changes. Afterwards I need to check whether the span, Spannable and TextView imports in this file are still used. A test should confirm that both spans cover the right ranges when the phrases are present. It should also confirm that the checkbox falls back to the plain label when a phrase is missing.